The electronic medical card screen and the card application flow still ask the server for card details and identity recognition at the old business-query/handle paths. The server now serves these under the mcard endpoints, so the card screen cannot load the card and its codes.

EmedicalCardActivity fetches the card through RequestApi.queryEmedicalCardInfo, which probably targets secure/businessQuery/queryEmedicalCardInfo. The apply flow identifies the user through secure/businessHandle/recognizeIdentity. The server now exposes these as secure/mcard/queryMcardInfo and secure/mcard/identityRecognition. I am moving the card calls into BusinessRequests, where I am also adding recognizeIdentity pointing at the mcard path, and switching the activity to BusinessRequests.queryMcardInfo. That keeps card requests in one class instead of patching RequestApi.

The code lookup secure/businessQuery/queryEmedicalCode is not part of this move and keeps its current path. The query still runs on every onCreate, including after the activity is recreated. The activity test's fake server has to answer at secure/mcard/queryMcardInfo. The apply test has to answer at both mcard paths. The test should pin that the card and its codes still render. That shows the request actually reaches the new path, since the fake server answers only listed paths.